The Forge sound mixins use parameter names that do not match the Mojang-mapped types they hold. The shadowed ClientLevel.playSound and the positional-sound redirect in the client world sound mixin still say "eventForge", "soundCategory" and "world", and the sound system mixin says "activeRenderInfo" and "soundInstanceForge". This makes the code harder to read next to the Minecraft classes it targets. The names should follow the mapped types (soundEvent, soundSource, level, camera, soundInstance), and behaviour must stay exactly the same. Small readability cleanups nearby are welcome if they keep behaviour unchanged.

The client world mixin redirects the INVOKE of ClientLevel.playSound inside playSeededSound and playLocalSound. When the mode is off, or the player, game renderer or camera is not ready, it calls the shadowed playSound with the original arguments. Otherwise it builds a SimpleSoundInstance from the listener position. None of that logic is wrong. The problem is naming. The receiver is called "world", the SoundSource is called "soundCategory", and the shadow's event parameter is the unclear "eventForge". In the sound system mixin, the Camera goes by "activeRenderInfo" and the SoundInstance by "soundInstanceForge". Someone reading these against the mapped ClientLevel, SoundEngine and Camera classes has to translate every name in their head.

I will rename these to level, soundSource, soundEvent, camera and soundInstance, and update every use site. That covers both fallback playSound calls, the SimpleSoundInstance constructor argument, the isInitialized check and the call to dungeons_iso$queueListenerUpdate. A rename of parameters does not touch descriptors. Mixin matches @Shadow and @Redirect by name and descriptor of the target method, not by local parameter names, so the method and target strings stay as they are. Renaming the shadow's parameters is safe for the same reason, since only its name and signature matter.

I will also make one cleanup in queueListenerUpdate. The local "config" is used only once, so I will inline Config.GSON.instance().soundListenerBias into the listener position formula. The value read is the same. The only difference is that the config instance is no longer held in a local for the rest of the method, and it had no other use there.

No behaviour should change, so no new test is needed. A sanity check is enough. With the mode enabled and disabled, local and seeded sounds should still play, and should still be positioned and delayed as before. The mixins should apply without errors, which confirms the shadow and redirect still bind. The listener should still be placed between camera and player according to soundListenerBias.